The class that sends our API requests is called `r4_2`, and that name tells nobody what it does. Every screen that calls the backend, MemberCreditDebit among them, has to import and construct it. Give it a descriptive name so the request code reads clearly and is easier to maintain.

Right now MemberCreditDebit builds an `r4_2` with the context, the activity, the URL picked from `isSelfReport`, the data map, itself as the status callback, and `isToShowProgressBar`, then calls `b()`. The same pattern shows up across many screens: reports, DMT history, the ekyc callbacks, the wishlist handler. `SignedPostRequest` also casts its payload to this type. The name `r4_2` is unclear, so anyone reading a call site can't tell that it issues a backend request. I'm renaming the class to `ApiRequestTask` and keeping it in `androidx.appcompat.widget`. Moving the package as well would make the change larger without helping readability.

This is a pure rename. The constructor arguments and the `b()` call stay exactly as they are, and I'm leaving `b()` alone so this change stays limited to the class name. Every import, declaration, construction and cast has to change together, including the `SignedPostRequest` cast and files I haven't opened yet, or the build breaks. The compiler is the real check here. A successful build, plus a quick run of one report screen to confirm the request still fires and `onStatus` still gets called, should be enough.